The unit rules tests for playlists repeat what the screen-level job tests already check: how a track's end is handled in each repeat mode, and that a saved playlist file loads back unchanged. The same facts are asserted twice, in two styles, so one behaviour change means editing and debugging in two places. The playlist rules tests should keep only what is awkward to reach through a screen: manual next and previous with wrap-around, shuffle playing each track once, a broken playlist file failing to load, and feed expansion. Their headers should say so.

Today `nextAndPreviousFollowTheRepeatMode` drives a three-track `Playlist` through `next(ENDED)` in OFF mode (0, 1, 2, then -1). It then checks that `next(MANUAL)` and `previous()` wrap around, that ONE_TRACK replays on ENDED but moves on with MANUAL, and that ALL_TRACKS restarts at 0 after the last track. A separate test sets `shuffleMode` to SHUFFLE on a 20-track list and collects the order. `playlistFileLoadsBackTheSamePlaylist` fills in artist, album, year, type and the list's modes, times, version and index. It saves through `Playlist.Loader`, loads the file again and compares the two lists through a `describe` helper. At the end it writes "not a playlist" to bad.json and checks that this fails.

The trouble is overlap. The track-end-by-mode rule is also asserted through the running service. `PlaybackRulesTest` has `atATracksEndTheServiceFollowsTheModes`, which I'm dropping as well, since the playback behaviour is probably better pinned where a user sees it. Saving and loading is what the screen tests for the playlist jobs exercise across all three screens. Keeping the same rules at this level too makes the suite slower to change and gives two failures for one fault. I'm not deleting coverage blindly: before I trim, I still need to confirm that the screen-level tests really cover ENDED in OFF, ONE_TRACK and ALL_TRACKS, and a full save/load round trip with every field that `describe` listed. If any field is missing there, it belongs in that test, not here.

What stays here is what a screen can't easily force. One piece is the wrap of the manual buttons: from index 2, `next(MANUAL)` gives 0 and `previous()` gives 2. Another is that with ONE_TRACK the next button still moves on. The SHUFFLE check plays every track once in a random order on a 20-track list. I'm folding it into the same test as the button checks, since it is one more mode rule on the same object. To start from the last track without playing through with ENDED, I'll call `setCurrentIndex(2)` directly. That keeps the test independent of ENDED semantics.

The broken-file check becomes its own test, `aFileThatIsNoPlaylistFailsToLoad`, which begins at writing bad.json. Once the round trip is gone, `describe` has no caller, so it goes. `uris` stays for the expansion test. The class comment changes to name "a broken playlist file" in place of "the playlist file", and `PlaybackRulesTest`'s comment drops "the track end by mode".

An edge case to keep in mind: the shuffle list is the mode field set directly, as the screens set it, not via a builder. The comment should keep saying so, because that is the path the screens use. The ONE_TRACK/MANUAL assertion runs right after `previous()` returned 2, so the expected 0 depends on wrapping from the last index. That is intended.

The tests that remain should pin these behaviours: manual next wraps from the end to 0, previous wraps from 0 to the end, ONE_TRACK doesn't trap the next button, shuffle covers every index exactly once, and a non-playlist file fails to load. The other files move their server setup into `Host` as a JUnit rule. This file doesn't use a server for these checks apart from the feed test's own HTTP server, so it needs no rule change beyond what it already does.